When sending an SMS by voice, confirming with "yes" builds the SMS composer intent but never opens it, so nothing happens. Saying "no", "skip" or "cancel" announces the cancellation but then keeps going with the rest of the handler. Confirming should open the composer, and cancelling should stop cleanly.

In the SMS confirmation branch of Text2SpeechSms1, the "yes" path builds an ACTION_VIEW intent with an "sms:" URI and puts SpeechRecognizer2.message_tobe_sent into "sms_body". Then it drops the intent, because nothing starts it. The fix is to call activity.startActivity(sendIntent) right there. The cancel path clears the flags and the message and number fields, sets text2say11 to "Message has been Cancelled" and assigns it to SpeechRecognizer2.answer. Control then falls through to the code below it, which probably checks message_tobe_sent and may prompt again.

I'll also set SpeechRecognizer2.respanswer to the cancel text and return straight away. That way the spoken reply is the cancellation and no later branch overrides it. Text2SpeechEmail1 has the same fall-through on cancel, and it also resets the SMS flags where it should reset email_cnf_flag, so I'm fixing that file too. Tests should check two things. After "yes", the started intent carries the message body. After "cancel", the last spoken line is "Message has been Cancelled" and the confirmation flag is back to 0.